When a customer cancels a trip the driver has already taken, the driver gets no clear notice in the app and is not returned Home. The driver should see a "Cancelled" notice. Tapping "OK" should dismiss it and land the driver on the Home screen, still online. The trip-flow tests should cover this customer-side cancellation next to the driver-side cancel and no-show cases.

MainShell already layers the last trip's summary sheet over the NavHost. It keeps a remembered state fed from OfferController.etaFlow and draws TripSummaryContent while the state is non-null. A rider cancellation should follow the same pattern. The shell holds a state from OfferController.settingsFlow and shows OrderCancelledContent while it has a value. The OK action goes through CameraAction 14, given the current destination and nav, so the driver goes Home from the trip. The meaning of the name settingsFlow is unclear, but it is the flow that carries the cancellation here. Putting the notice at the shell level, not inside the Trip screen, means it still shows if the driver has moved off that screen. The header comment in the shell file needs to mention the notice and where its OK leads.

The new test, theCustomerCancelsATakenTrip, starts a driver, puts them online, dispatches an order and takes the trip. It then calls backend.customerCancel with "changed_mind" and settles. It should check three things: a "Cancelled" text appears, clicking "OK" removes every "Cancelled" node, and "You are online" is shown afterwards. The file's header comment should also mention this path.